The paged list reply carries only its items, page index and page count. It cannot hold the favourite keyword groups, the regular keyword groups, the managed department or the overall total count. A paged keyword screen needs all of these to show its full state.

PagedListPacket extends BaseItem and exposes only the page-related values, such as getPageCount. When a paged reply also carries favourite groups, regular groups, a managed department name and a total count, the packet has nowhere to put them. Whatever parses the reply has to drop those values or keep them somewhere else. I will add plain fields with getters and setters: two Vector<KeywordGroup> lists for favourites and groups, a String managedDept and an int totalCount. This follows the bean style already used in this packet and in the sibling packets, which are gaining userKeys the same way. I am not folding totalCount into BaseItem's count, because that field serves other list items and would blur the two meanings.

The new lists default to null, not to empty vectors. Callers must null-check them or the parser must always set them, so I still need to check the parser and the UI code. A test should confirm that each setter's value comes back unchanged from its getter, that totalCount stays separate from getCount, and that an unset list reads as null.